The tag utility that loads report property definitions from the xml-inputlabel folder breaks in some setups. When the class loader returns nothing for the root resource "/", it crashes with a null pointer. A field whose propLength attribute is empty also makes loading fail. Both cases should load without error so the report labels still appear.

Right now the method calls getResource("/") on the class loader and calls getFile() on the result straight away. Some class loaders, probably outside a servlet container, return null for "/" and only resolve "". In that case the code throws before it reads any XML. I want to try "/" first and fall back to "" when it comes back null. The path fix-up is also fragile. replace("/classes", "") removes every occurrence, so any parent directory whose name contains "/classes" gets mangled. I'll remove only the last occurrence with lastIndexOf and substring, and leave the path as it is when there is none.

The second fault is in the attribute loop. For "propLength" it calls Integer.valueOf on the value with no check, so an empty string throws NumberFormatException. I'll add the null and empty checks to that else-if condition itself. A propLength that is blank then falls through to the following else-if branches, which test other names and won't match, so it is skipped. A value that isn't a number will still throw. Tests should cover the "" fallback, a path containing "classes" twice, and a blank propLength.